The goalkeeper sell-negotiation screen no longer builds against the team model and team database. Both now expose a consolidated set of accessor names for a club's rank, cash, badge and kit colours, its value figure, and writing cash back. This screen still calls the old names. The screen should work exactly as before: the same offer acceptance odds, bid caps, fee deduction from the buying club and badge display. It should just use the current team API so the app compiles again. The other screens that work with teams need the same alignment.

Today this activity reads several things from each candidate buyer. It reads the badge type and the primary and secondary kit colours to paint the offer badge. It reads a rating that drives a long ladder of acceptance probabilities keyed on the player's stars, with thresholds such as above 65, 60, 55, 50, 40, 28, 24 and 20. It reads a budget used in the profitability formulas, in the "rich club" bonus above 180000000L and in the cap that replaces an offer above 0.82 of budget with 0.80 times budget times one plus randomRate. It also calls calculateValue to fill the values map, and on acceptance it reduces the buyer's budget and persists it with TeamDatabase.setAllTransferIn.

The need comes from the team model having settled on one vocabulary. The other screens I'm touching make the mapping clear. Rating and reputation both become getRank. Budget and cash value become getCash. The value and wage-budget helpers become bankruptIndex. Badge and colours become getBadge, getColorPrincipal and getColorSecundary. The database writer becomes setCash. Every old call site in this file therefore fails to resolve, and the fix is to point each one at its counterpart.

I prefer renaming the call sites over keeping deprecated aliases on Team. Aliases would leave two names for the same field, and the sibling screens (the outfield sell negotiation, end-of-season jobs, new savegame) are moving to the new names at the same time. Doing only this file would leave the build broken elsewhere. I keep every threshold, probability and formula untouched. This is purely a naming alignment, so behaviour should be identical as long as each new accessor returns the same quantity as the old one. I still need to check that in the model. The key checks are that getRank is on the same scale that the 20–65 thresholds assume, and that bankruptIndex computes what calculateValue did for the values map.

The edge cases are about types and meaning more than control flow. getCash feeds a long comparison, a double formula, and an int cast after Math.round. It must keep the width the old budget getter had, or the cap arithmetic could change. setCash on the buyer and teamDB.setCash must write the same column that setAllTransferIn did, or the reduced budget would land in the wrong place. The badge branch still relies on Color.parseColor, so the new colour getters must return strings in the same format or it will throw IllegalArgumentException. The comment above the fee deduction names setAllTransferIn, so I update it to setCash to keep it truthful.

Beyond this file, the related screens need the same treatment. That includes getStars on teams becoming getDivision in the outfield negotiation, and getTeamName becoming getName in savegame creation. I should also scan the rest of the project for any remaining old-name callers before building.

A test should pin down the behaviour rather than the names. For a fixed random value and a buyer of known rank, the acceptance flag and probability lists should come out as before for each star level. After accepting an offer, the buyer's stored cash should drop by exactly the offer amount. An offer above 0.82 of cash should be replaced by the capped figure.